When contacts are picked from a shared/forwarding screen and the user confirms, the picker needs to know which conversation it was opened from (group ID, conversation ID, and the one-to-one peer). With that, it can either add the picked people to that group or create a new group. Today that context is not handed over as a single payload. The confirm path should get it directly from the hosting activity.

SharedBaseActivity currently extends IMBaseActivity and holds groupId. The confirm button in AddressBookFragment calls submitSelection with getSelectionParam() from the activity. The fragment is also given the IDs through setIds. I want the activity to expose the conversation context as one JSONObject. It will carry groupId, conversationId and userId, and the fragment's completeSelection can decide whether to join the group or build a new one. I'm also moving the base class to BaseImActivity. I assume conversationId and userId come from it, because this class only declares groupId. I still need to confirm that.

I'm using fastjson's JSONObject rather than a new parameter class. That keeps the fragment-side API loose, and fastjson is probably already a dependency. Any of the three values may be null, for example groupId in a one-to-one chat or userId in a group. fastjson's put stores the key with a null value, so the consumer has to handle missing IDs. Callers need to be updated: SharedContactsActivity switches to setConversationInfo, and the fragment switches to completeSelection with getShareData. A test should check that the three keys match the activity's fields and that the null cases behave correctly.